The JSON helper class is hard to read because its local variable names say nothing about what they hold. In the two searchJsonConvertor overloads, one local is spelled almost like the JSONObject type, and another is just a string with a number on the end. In getHeadImage, the value returned is called "first" and the intermediate values are "second" and "third". I want these locals renamed to describe their contents, matching the cleanup going on in the DAO and preference classes. What each method takes, returns and logs must stay exactly as it is.

Both searchJsonConvertor overloads parse a JSON object and walk its keys. Each value goes through toString and then jsonArray2List, and the resulting list is stored under the same key in a HashMap. The keyword overload first checks that the root has keyWord. It then parses that member's text as the object to walk, so a missing keyword leaves the map empty. getHeadImage reads "data", then "userInfo" inside it, then the "face" array. If "data" carries "imageUrl", that replaces a fixed default host. The method returns "http://" plus the host, a slash and the first face entry, or null when the array is empty or parsing throws.

None of that behaviour is wrong. The trouble is purely the names. A local called JsonObject, one letter-case away from the JSONObject type, reads like a class reference at every call such as JsonObject.keys(). JsonObject0 and jsonString1 make the reader track which number means which level of nesting. In getHeadImage, "first" holds a full URL, not the first of anything. "strSecond", "jsonObjectSecond" and "third" describe their position in the chain rather than the JSON member they came from. "url" holds only a host, because the scheme and path are added later.

So I rename by meaning. The walked object becomes jsonObject and the root in the keyword overload becomes rootObject. The per-key string becomes arrayText, since it is what jsonArray2List expects. In getHeadImage the chain becomes dataText/data and userInfoText/userInfo, after the keys they are read from. url becomes host and first becomes faceUrl. I could fold the parsing into fewer statements, or pull the shared loop of the two overloads into a helper. I'm not doing either here. That would change structure rather than names, and it would mix a behavioural risk into what should be a trivially reviewable rename. I'm also leaving jsonString0 in the keyword overload alone for now.

The edge cases I have to keep intact are the existing ones. A key whose value is not a JSON array still becomes an empty list, as the method comment says. The keyword overload still returns an empty map when the keyword is absent. getHeadImage still returns null on an empty face array and on any JSONException, with the stack trace printed as before. The default host literal and the "imageUrl" override keep their values. Only the variable holding them is renamed. None of the renamed identifiers are fields or parameters, so no caller depends on them and the method signatures stay the same.

The same kind of cleanup applies to the neighbouring classes. ShareDownDao's cursor variable and constructor parameter, FavourDao's flags and album id parameter, DetailImageDao and ChannelDao parameters, and the misspelled value parameter in SharePreUtil all get descriptive names. Each of those should also be a pure rename. I still need to check that no reflection or string-based lookup anywhere touches these local names. That is unlikely for locals.

A test should pin current behaviour so the rename can be shown to be neutral. For searchJsonConvertor it should check that {"a":[{"x":1}]} yields {a=[{x=1}]} and that a non-array value yields an empty list. For the keyword overload it should check the nested case and the missing keyword. For getHeadImage it should cover output built from the default host, the imageUrl override, only the first of several faces being used, an empty face array giving null, and malformed input giving null.